The track info callback for the audio screen routes its state changes through helper calls on the activity instead of setting the state the activity actually uses. Opening track info should clear the pending fetch, start the dialog at the top, and show the current item's details.

The callback currently removes dialog 3, then calls three helpers on the activity: resetTrackInfoStrings, setTrackInfoDialogTitle (placed after the fields so the title uses this item), and prepareTrackInfoDialog just before showDialog(2). I want it to work directly on the activity's state instead, the same way onTrackInfoResult does. It should null trackInfoTask and pendingItem, assign the strings, then set trackInfoScrollY to 0 and show dialog 2. TrackInfoRunnable follows the same steps, except that it resets the scroll before the strings, so I'm changing it the same way and fixing its comment. I'm not keeping a separate title step. It probably isn't needed if dialog 2 reads trackInfoTitle when it is prepared, but I still need to confirm that.

The tricky case is a null trackInfo. The dialog must still open with artist, album and year empty. Until now the reset helper probably cleared those fields. Without it, I have to check that the null path clears them itself, as the runnable does, so values from an earlier track don't show. Alongside this, the load listener gets its prefixed name and onResult/onError, and the activity builds Audio302124TrackInfoCallback. A test should check the following after the callback runs: the task and pending item are null, the scroll is 0, showingTrackInfo is true, the title matches item.title, and a null trackInfo leaves the fields empty.